The logging class exposes the same single logger under several names: static calls, INSTANCE, Logger2, logger and Companion. Logger2 in particular is scattered across the Bluetooth connection code, the connect task, the error consumers, the signup view model and the library list screen. Readers can't tell whether it is a separate logger with its own behaviour. I'd like the Logger2 alias gone entirely, with every call site logging through the plain class-level calls instead. Log output (tags, levels, messages) must stay exactly as it is today, and the project must still build for both Java and Kotlin callers.

Right now AppLog holds one instance and publishes it under INSTANCE, Logger2, logger and Companion, and its doc comment says all of these are "this object". In BtConnectionManager every log line goes through AppLog.Logger2: info with TAG in the write-thread timeout block, in sendReceivedMessageFromPlayer and onConnectionLost; debug with a tag, message and exception in the write and socket-close failures; and error with a single string for the "byteArray" and "isConnected" lines. ConnectTask, ErrorLogger, ApiErrorConsumer, SignupViewModel and the Kotlin LibraryListActivity use the same alias.

Logger2 is just another reference to INSTANCE, so nothing about logging depends on it. It only makes a reader wonder whether it is a distinct logger. Since the class already supports static calls, I want every site to call AppLog.info, AppLog.debug, AppLog.error or AppLog.log directly, and then delete the Logger2 field. I'll also drop it from the class comment and from the note on debug(Object), which currently mentions Kotlin callers going through "logger or Logger2". I could instead standardise on INSTANCE or logger, but that keeps an indirection for no reason, and static calls are what the class documents first.

The risk is overload resolution. Calling through an instance reference in Java still resolves to static methods, so these sites may already be hitting statics. But I still need to check that static forms exist for every shape used here: info(tag, msg), error(msg), error(tag, msg), debug(tag, msg), debug(tag, msg, throwable), log(msg) and debug(String). If one of them is only an instance method, the static call won't compile, and I'll find out at build time. The Kotlin side matters more. AppLog.Logger2.debug("...") probably lands on the instance debug(Object), while AppLog.debug("...") from Kotlin can only reach a Java static, presumably debug(String). The comment says the two behave the same, so the output shouldn't change, but I'll confirm that the static debug(String) exists and writes with the same default tag.

In ErrorLogger there is a local variable logger2 that just holds AppLog.Logger2 and is used once to call log. I'll remove the local and call AppLog.log(str) directly. The empty-string fallback when the throwable or its message is null stays as it is. Everything else in these files, including the connect and read loops, the 30-second future timeouts and the failure messages sent to the handler, stays untouched. I'm only changing how the logger is reached, so message text such as "WriteThread Canceled}\n" stays character for character, even where it reads oddly.

After the edits, a project-wide search for Logger2 should turn up nothing. Any other file that still uses it, including Kotlin sources and anything reflective, would break once the field is deleted, so the build itself is the main check. The logger and Companion aliases stay for now, because other callers probably still use them.

For tests, the useful thing to pin down is that the static entry points produce the same android.util.Log calls the alias did. With a shadowed or mocked Log, calling AppLog.info(tag, msg) should log at info level with that tag, and AppLog.debug(String) should use the app-name default tag. Beyond that, a compile of both the Java and Kotlin sources confirms that every overload the call sites need exists statically.